The Base64 encode and decode calls in DataTag, and in the other wordwriter and request classes, go through a helper named only `c`, with methods `a` and `b`. Nobody can tell from the call site what a call does. These calls should go through named, readable helpers, and the behaviour should stay unchanged.

Today DataTag.getName decodes the stored name with c.b and returns the whole decoded string. Unlike DataRegion.getName, it keeps the first characters. The text setter turns empty text into the "~E$" marker, encodes it with c.a, and writes the result to the Value attribute. The same pattern appears in DataRegion, Cell, Template, WaterMark and FileRequest. c.c and c.d are used there for the view-state encoding and for pulling out a tagged file. The name c hides what each call does, so I am replacing it with XmlSerializer in the parent package: encodeBase64, decodeBase64, encodeViewState and getTaggedFile. A local wrapper per class would duplicate the same logic, so one shared, named helper is the better fit.

Each wordwriter file needs an import, because XmlSerializer lives one package up. The behaviour must not change. A test should round-trip names through encodeBase64 and decodeBase64, including non-ASCII text. It should check that empty text still produces the encoded "~E$", and that getName still returns the full decoded name.